The search results view model and several neighbouring classes declare their observable state with a type named Z_2 and publish values through a method named j. Neither name says what it is, so readers cannot tell these fields are lifecycle live data or how values reach observers, and the code is hard to review or extend. Every such field, cast and call should use the standard androidx lifecycle mutable live data type and its posting method. Nothing observers see, or when they see it, should change.

Today SearchResultsViewModel holds uiState, pendingRequests, scopedKbsResultsLiveData, listStateLiveData and the lateinit results as Z_2 instances. fetchResults builds a fresh Z_2 for results each time, so observers of the old instance stop getting updates. The loading step publishes a LOADING SearchResultEvent through uiState.j, but only when parameters.offset is 0. The response and error handlers write through the same j call. The import comes from androidx.lifecycle, and the usage is construct, optionally seed, then post. That reads as MutableLiveData with postValue, though the names themselves are unclear.

I will replace each Z_2 with MutableLiveData and each j with postValue, and keep every call site's logic the same. I am choosing postValue over setValue even though setValue is the more familiar writer. The response and error handlers run on network callbacks, probably off the main thread. setValue would fail there, and postValue is the behaviour the existing call already implies. One caveat stays: postValue coalesces rapid posts, so a LOADING event followed quickly by SUCCESS may reach observers only as the latter. That is unchanged.

The same rename has to reach every other user. SearchResponseHandler and SearchErrorHandler write uiState and scopedKbsResultsLiveData. CopilotViewModel seeds its fields through constructor initial values, including a null one for pendingAction. FailureCallback and FieldValueLoader take the type as a parameter. CallbackAdapter and FolderFlagUpdater cast to it, and those casts must name the new type or they fail to compile. Other files still need a search for leftover Z_2 or j uses.

A test should check that offset 0 emits LOADING and a later offset does not. It should also check that success and failure land on uiState or scopedKbsResultsLiveData as before, that failures carry InputMode.KBS, and that results is a new instance after each fetchResults.